In the voice overlay's edit panel, the app's own text updates get mistaken for manual edits whenever the editor has focus. When that happens, the overlay stops writing live transcription and final results into the editor, as if the user had typed something. Only real typing by the user should lock the editor against overwrites. Text the overlay fills in itself, including when a new panel opens, must leave later results free to update it.

The editor's TextWatcher sets `editorTouched` in `onTextChanged` whenever `editor.hasFocus()` is true. It has no way to tell whether the change came from the keyboard or from the overlay's own `editor.setText(t)`. The setText calls are in three places: the `editing` branch that writes live text, the code that opens the panel, and the path that stores `failReason = error.take(30)`. With focus on the editor, each of them flips the flag to true. The panel-open code clears `editorTouched` before its setText, so the flag comes out true straight away. After that, every later result is ignored.

I could add a separate "programmatic update" flag that the watcher checks, or drop focus around each write. I'd rather reset `editorTouched = false` right after each setText. The watcher fires synchronously inside setText, so clearing the flag on the next line undoes exactly what our own call caused. This adds no new state. In the panel-open code I move the existing reset to after the setText. `setSelection` only moves the cursor and does not change the text, so its place after the reset is fine. I'll also fix the comments on the field and the watcher so they describe this rule.

A test should focus the editor and then open a panel and push live text. The flag must still be false afterwards, and a later result must still replace the editor content. It should also check that a real edit while focused still sets the flag and blocks overwrites.